The FCM token and logout DI factories rely on helper types with unclear names (`d.d.c_2`, `d.d.f_2`) and import `KeyValueStore` from `app.data.prefs`. Across the project, `KeyValueStore` comes from many different packages. Everything should build against one `KeyValueStore` and standard Dagger null-checking.

`FcmTokenModuleProvideSessionFactory` declares `implements c_2<PrefsUserIdSource>`, but its body is only the static `provideSession`. That method calls `instance.createSession(preferences)` and guards the result with `d.d.f_2.a`, which has an unclear name. Its `KeyValueStore` comes from `app.data.prefs`, while sibling modules import it from eight other packages. I am pointing everything at `app.prefs.KeyValueStore`, the same as `FcmTokenModule`, `LogoutModule` and the UI modules.

I could implement `dagger.internal.Factory` in place of `c_2`, but that needs a `get()` method and provider fields the class does not have. Dropping the interface and keeping the static helper is simpler. The null guard becomes `Preconditions.checkNotNull`, with the same message string, "Cannot return null from a non-@Nullable @Provides method". The other fcm and logout factories get the same treatment. A test should check two things. First, a null from `createSession` should throw with that message, probably a `NullPointerException`. Second, a non-null session should be returned unchanged.